The push notification manager no longer builds against the rest of the app. It still refers to logging, token, config, API host, version and campaign-type helpers under names and packages the project has since replaced. It also makes several calls whose single-letter names give no hint of what they do. Please bring it in line with the app's current modules so it compiles again. Receiving, showing, registering and de-registering pushes must behave exactly as before, and the code should say plainly what each step does so the next person can follow it.

The manager gets its dependencies through its constructor: preferences, the notification manager, an access-token source, the account manager, the application and a remote-parameter source. From those it builds per-account NotificationsClient instances. It renders incoming FCM messages into notifications and registers or removes the device token with the gateway. Today it pulls in `common.Logger`, `common.TemplateRenderer`, `common.traceToken`, `auth.AccessTokens`, `config.RemoteParameters`, `network.ApiHost` and `appinfo.installedAppVersion`. Those no longer line up with the rest of the project. Elsewhere the config source is `CompositeConfigSource`, the API base URL comes from `ApiClient.baseUrlFor`, and logging goes through `AppLog`. The same code also calls things like `bz.a_2()`, `zz.a_2.c()`, `p6.a_2.a(...)`, `message.p()`, `notificationManager.d()`, and `f`, `e`, `n` on the notification builder. What those names mean is unclear from here, so I have to map each one by how it is used.

The mapping follows from the call sites. `compositeDisposable` collects `subscribe` results, so it is a `CompositeDisposable`. The scheduler passed to `subscribeOn` for network work should be `Schedulers.io()`. The permission call compared to 0 for `POST_NOTIFICATIONS` is `ContextCompat.checkSelfPermission`. On the builder, the channel id, the auto-cancel flag and the tag line up with `setChannelId`, `setAutoCancel(true)` and `setGroup(tag)`. The suspending de-register path blocks on a `Single`, so it becomes `await()` from the coroutines rx3 bridge. The token hash that the gateway's `deleteSubscription` takes as `targetIdHash` becomes `sha256()`. `TemplateRenderer` is replaced by `RelativeDateFormatter`, and `formatTemplate` becomes an extension on the template string that still takes the message data and the renderer. Logging maps `error` to `error`, `warning` to `warn` and `exception` to `logErrorWithException`, with the same message texts.

I am choosing a direct rename over adding thin adapters named after the old helpers. Adapters would keep two vocabularies alive and hide the unclear calls behind yet another layer. Using the project's real types also makes the constructor honest. `accessTokens` becomes an `AccessTokenCache` read through `getAccessToken(account)`, and `remoteParameters` becomes a `CompositeConfigSource`, which matches how other classes such as the help view model factory already take it.

A few spots need care because the types shift. `installedAppVersion` gave a version that could be null. `appVersionName` gives a nullable string, so I parse it with `?.let { Version.parse(it) }`. That keeps the rule that an unreadable version adds no remote event types. Whether `Version.parse` can throw on an odd name string still needs a look, since only `JSONException` is caught there. The client's `version` header takes `appVersionName(application) ?: ""` in place of `application.appVersion`. The campaign type lookup moves from `fromId`/`id` to `fromCode`/`code`. The other code already reads `CampaignType.code`, and a non-numeric `campaign_type_id` still throws outside the try block, as the comment says. The `PushChannel` import is probably only preparatory; I should confirm it is not left unused.

Beyond this class, whatever constructs `PushManager` has to pass the new token cache and config source types. That is probably the dependency wiring, and it needs checking. Callers of the suspending de-register function stay as they are.

A test should confirm that a received message with `event_type` and `campaign_type_id` produces a notification with the expected channel, auto-cancel set, the group tag, and the title and body rendered from the message data. When `POST_NOTIFICATIONS` is denied, nothing should be posted and a warning should be logged. De-registering should call `deleteSubscription` with the SHA-256 of the stored token and drop the cached client even when the response is unsuccessful. Event-type loading should fall back to the defaults when the remote JSON is malformed or the minimum version is above the installed one.